SignatureUtils currently depends on a set of in-house crypto and map helpers: Signer, SignatureAlgorithm, MessageDigester, SignatureSpec and MapUtils.buildQuery. Other utility classes in the project, such as the hashing, property-path and HTTP request code, are moving onto Hutool's equivalents. Keeping a parallel home-grown layer only for signatures means two APIs to maintain, and they can drift apart. SignatureUtils should expose and use Hutool's signing, digest and symmetric-crypto types. Parameter signing must keep producing the same kind of output: a hex string over a query built from the map with the given prefix, suffix, sort flag and ignored keys.

Today SignatureUtils has three create overloads that build a Signer from a SignatureAlgorithm, either alone or with a security value and an IV given as strings or byte arrays. The affix-based signing method builds a query string with MapUtils.buildQuery(map, prefix, suffix, sort, ignoreKeys). It digests that query with MessageDigester, or signs it through a SignatureSpec. signSpec is the plain form: it calls signWithAffixSpec with empty affixes and sort set to true. The comments note that signer and verifier must agree on prefix, suffix, order and ignored keys.

The sibling classes are switching to Hutool. HashUtils now returns SymmetricCrypto and uses BCrypt and MD5, and PropertyPath and HttpRequest use StrUtil, ArrayUtil and Header. Following that lead, I map each in-house type to its Hutool counterpart. Signer becomes Sign and SignatureAlgorithm becomes SignAlgorithm. MessageDigester becomes Digester, with digestHex replacing digest so the result stays a hex String. MapUtils.buildQuery becomes MapUtil.sortJoin with the same five arguments. For SignatureSpec I use SymmetricCrypto, which matches what HashUtils.newSymmetricCipher already hands out, and sign(query) becomes encryptHex(query). I could keep thin wrappers around Hutool under the old names. But the other files drop their wrappers outright, and matching that keeps one vocabulary across the project.

The risky parts are semantic. I need to confirm that Sign has constructors taking (SignAlgorithm, String, String) and (SignAlgorithm, byte[], byte[]). In Hutool those arguments are probably a private and a public key, not a security value and an IV, so the parameter names may now mislead. I also need to check whether MapUtil.sortJoin treats the sort flag and ignored keys the way buildQuery did. If the joined string differs, every signature differs and verification breaks. The algorithm parameter type of signWithAffix must also match what Digester accepts; DigestAlgorithm is imported for that. Every caller passing Signer, SignatureAlgorithm or SignatureSpec has to be updated, which still needs a look across the project.

A test should pin down the query string for a small map, checking ordering with sort set to true and false, prefix and suffix placement, and that ignored keys are excluded. It should compare the digest output against a known hex value. It should also check that signSpec equals signWithAffixSpec with empty affixes and sort true.